Queued dialogs in the streaming room only appear because the flow test starts the dialog manager in its setup. In the real app nothing starts it for the streaming screen, so those dialogs never show. The screen should bring up its own dialogs, the same way the live room does.

Right now StreamingFlowTest calls DialogManager.start() in its setup, after registering AppLifecycleManager. That hides a real gap. StreamingActivity never starts DialogManager's worker, so the room's queued ManagedDialogFragments show in tests but probably not in production. The fix belongs in the activity. StreamingActivity's onCreate path should call DialogManager.start() next to registerAppStateListener(), before the room is built, so dialogs queued during setup still get shown. Teardown should call DialogManager.reset() after driver.onDestroyView(). That way the next screen doesn't inherit a running worker or leftover queue.

Once the activity owns this, the test's own start() call and the DialogManager import have to go. If they stayed, the test would keep masking the bug and might start the worker twice. I should check whether start() is idempotent and whether reset() behaves correctly while a push keeps running in the floating window. With the setup call gone, the existing dialog assertions in the flow test become the check that the activity starts the manager by itself.